The security question check screen no longer builds. Its view model now holds the typed answer in the shared `fields.FormField` type, and it exposes the question as `LiveData<Resource<…resetpassword.SecurityQuestion>>`. The screen's binding class still expects the old `InputField` type and, in places, the account-package `SecurityQuestion`. Its `errorLayout` also no longer matches the type declared in the abstract binding it extends. The binding should agree with the view model and its base class, so that the screen compiles and shows the question, the answer field and its error again.

The binding implementation for the security question validation fragment currently types the answer field as `ralmeria.com.android.ui.common.input.InputField`. That type appears in the import, in the local inside the variable-comment block, in the `onChangeVmQuestionAnswerField` listener and in the `executeBindings` local. The view model behind it, `SecurityQuestionValidationViewModel`, declares `questionAnswerField` as a `fields.FormField`. So every read of `vm.questionAnswerField` into an `InputField` local is a type error. The fix is to follow the view model: import `fields.FormField` and use it in each of those spots.

The question type is inconsistent even inside this class. The import already brings in `ralmeria.com.android.model.resetpassword.SecurityQuestion`, and the `executeBindings` local uses that short name. But the cast in `onFieldChange` and the parameter of `onChangeVmSecurityQuestionLiveData` spell out `ralmeria.com.android.model.account.SecurityQuestion`. The view model's `securityQuestionLiveData` is `LiveData<Resource<SecurityQuestion>>` from the resetpassword package, so I am moving those two fully qualified spots to resetpassword. Then one question type flows through the class. Generics are erased, so a runtime cast would not catch this. It is still worth fixing, because the listener's declared type should describe what is really registered. A related cleanup elsewhere drops the nullable inner type from `SecurityLoginSettingViewModel.question`, so callers of `getSecurityQuestion` agree on `Resource<SecurityQuestion>`.

The third mismatch is `errorLayout`. The abstract `FragmentSecurityQuestionValidationBinding` now declares that field and its constructor argument as `FavoriteBackButtonBinding`. The constructor call here still casts `bindings[7]` to `LayoutErrorBinding`, and `onChangeErrorLayout` and its dispatch case use the old type too. I am switching all three to `FavoriteBackButtonBinding` so the `super` call matches. Why an error layout slot is typed as a back-button binding is unclear to me. I am not changing the layout's meaning here, only making the subclass agree with its base class.

I am keeping to type references and leaving the structure alone. The local field count stays 4, the case numbers 0 to 3 keep their order, and the dirty-flag bits stay the same: `0x2L` for the question LiveData, `0x4L` for the error layout, `0x8L` for the answer field. The binding class could be restructured, but that would risk shifting flag bits that `executeBindings` relies on for no gain. The view model does not change shape either: it still has `questionAnswerField`, `securityQuestionLiveData` and `securityAnswerLiveData`.

One thing still needs a look. Further down, `executeBindings` reads properties off the answer field, probably its text, error and `showError`. `FormField` has to expose observable accessors with the names the binding calls. The view model uses `isValid`, `showError` and `text` on it, which is encouraging, but I will check the actual getters rather than assume them. The same goes for whatever `onChangeErrorLayout` expects from `FavoriteBackButtonBinding`: it only needs to be a binding that notifies on field 0.

To test this, first make sure the module compiles with the base class and view model as they now stand. Then, on the screen: calling `loadQuestion` should post the question LiveData and mark the `0x2L` dirty bit, so the question text and loading/error visibility update. Submitting an empty answer through `validateAndContinue` should set `showError` on the `FormField`, and the binding should show the field's error through the `0x8L` path. A valid answer should emit on `securityAnswerLiveData`, and the binding should react through the `0x1L` path.